The channels/TV/radio/jobs test suite never checks the 课堂 (classroom) channel. The wanted coverage is a user-level walkthrough. Selecting 课堂 shows a school stage's grades as tabs and each grade's lesson columns with their notes. Switching from 小学 to 初中 changes what is listed. A guest who opens a column is sent to log in, and a signed-in user who opens it reaches a lessons screen listing the lessons under the title bar and player. Without this, a regression in the classroom channel would go unnoticed.

The test that walks through the home channels currently goes through the education channel and stops after checking that 南阳一中开放日 shows. Nothing exercises 课堂. I want to extend this same test method so it reuses the existing helpers: Screens.channel, shows, tabWithText, itemOf, login, and Screens.nextStarted. It should not become a separate test with its own setup. The education check leaves the home activity in a known state, so switching channels from there is cheap.

The assertions should follow what a user sees. For 小学, the grades 一年级 and 二年级 appear, along with the column 一年级语文：拼音和生字 and its note 拼音识字. The column's note sits above its name, which I check by comparing the tops of the two text views. Clicking the 初中 tab should show 初一, 英语音标 and 初一英语：48个音标. I then return to 小学 before testing the login gate. One edge case matters here. An earlier test may have left a user signed in, so I first clear the session with SharePreferenceU.refreshLoginInfo(null). Then clicking the column must start MianMiLoginActivity. After login("13926210001", "news2pass"), the same click should start LessionReplayActivity.

I build that started intent through Robolectric and run setup. The lesson list is probably loaded asynchronously, so I wait with Screens.settle for up to 10 for 第1课 a o e to appear. After that I assert 第2课 认识生字 is there too. The layout check asserts vertical order: the titlebar, then the videoview, then the first lesson. Last, I pause, stop and destroy the controller, so the player is probably released and doesn't leak into later tests.